Subclasses of TrBookingFragment that override onCuratedItem get the curated pairs as a read-only list, so they cannot contribute extra replacement rows during curation. The hook should be able to add (index, item) pairs that then become part of the curated result.

Right now the fragment passes a lambda to curator.curateItems that forwards each item to onCuratedItem, typed with a plain List of pairs. Inside TrBookingCurator the filter hands the hook found.asRows(), which is a converted copy. Anything a hook did to it would not reach the filter's result anyway. The empty base implementation hides this, but an override has no way to inject rows. Per the existing comment, each curated pair replaces the item at its index.

I'm changing the parameter type to MutableList in both the curator's onItem signature and the fragment's lambda and onCuratedItem. In the curator, I'll copy the rows into a mutable list, record its size, call the hook, and then append only the entries past that size back into found. Removals or edits to the existing entries are not propagated, because only appends are copied back. A test should check that a pair added by an overriding hook shows up in curatedItems and replaces the item at that index. It should also check that null loadIndexes still leave the lists alone. Any other existing overrides of onCuratedItem probably need their signatures updated.